When two picked items share a display name, copying the second into the app's cache overwrites the first copy. Code still holding the first file then reads the wrong content. Each copy should stay separate and still keep the source's original file name.

Right now uriToFile resolves a name for the source, makes sure the cache directory exists, and writes the content to a file with that name directly inside it. Nothing checks whether that file is already there, so a second source with the same name replaces the earlier copy. Appending a suffix or random prefix to the name would avoid the clash, but callers probably rely on the copy carrying the source's exact name. So when the name is taken, I'll put the copy in a numbered sub-folder of the cache directory, trying 1, 2 and so on until the target path is free.

The chosen sub-folder may not exist yet, so I create the parent directory and return null if that fails, matching the existing failure contract. Even when no collision happens this check is harmless, because the parent is the cache directory that was already made. I'll also update the doc comment to mention the sub-folder. A test should copy two different sources that share a name and confirm that both files exist, that each has the right bytes, and that both keep the same file name.